An update call such as updateCustomActivity can run on a background thread while init is still running on another thread. Today that call does not reliably wait for init. It may see the SDK as not yet initialized and silently discard the data with a log line. It may also run against managers that are not fully built yet. Either way, app data is lost or the call can fail. Any update that arrives while init is in progress should wait until init has finished and then be handled normally. Updates made before init starts may still be refused.

Each update method (updateCustomActivity, updateImpressionData, updateProgress, updateUserPurchase, updateUserResources) first checks the initialized flag. If it is false, the method logs "SDK isn't initialized…" and drops its input. Otherwise it uses the managers. Init is synchronized, but these methods are not, so they do not coordinate with it. A thread calling an update during init can fall on either side of the flag. If it reads the flag too early, it discards data the app sent after calling init. If the flag is set before every manager is assigned, the update probably touches a manager that is half-built or null. Without a shared lock, nothing guarantees the updating thread even sees init's writes.

Marking the flag volatile would fix visibility only. It would not stop an update from being discarded while init is partway through. Adding a queue that replays early updates would change the documented contract that pre-init calls are dropped. The simpler fix is to make each update method synchronized on the same monitor as init. A call made during init then blocks until init returns, and it sees a fully built state. Calls made before init begins are still discarded, as the class comment says, and I will extend that comment to describe the waiting. The lock is reentrant, so a nested call from inside init cannot deadlock. The cost is that updates serialize with each other, which should be fine at these call rates. The privacy-restriction setter and the pre-init setters also deserve a look to see whether they need the same treatment.

The test should make init slow at a known point. One way is to pass a context wrapper whose getApplicationContext signals a latch and then sleeps. A second thread waits on that latch and calls updateCustomActivity, and the test joins that thread after init returns. This pins down that an update issued mid-init completes without error instead of racing init.